When a user adds the HS6 Wi-Fi scale from the devices tab, the guide scans the QR code and sends the home network to the scale. The scale joins the network, but it never becomes one of the account's devices. It does not appear in the devices tab, and it is missing after the app restarts. A successful setup should leave the scale stored locally and bound to the account in the cloud, so that it lists in the devices tab and opens its own screen afterwards.

Today the guide view model only builds an HS6Control for the current account and exposes the Wi-Fi result. When the second guide screen sees success outside details mode, it opens the connect screen for the MAC and closes the setup screens. Nothing stores a DeviceEntity, and nothing tells the cloud about the new scale, so the devices grid has nothing to show. In details mode the scale already belongs to the account, so the bind should happen only in the non-details success branch, just before the app routes to the connect screen.

I'll give the view model a method that takes the MAC. It builds a DeviceEntity for the current account with type "HS6", the current time from TimeUtils, and the display name from DeviceRegistry. It sets change type 1, which marks a newly added device for the next sync. It inserts the entity through DeviceRepo, then calls DeviceModel.netDeviceBind with the account, the token and a one-element list. The call goes through ResponseTransformer and ProfileErrorConsumer, as other device calls probably do. The scheduler and subscribe calls have short, unclear names, and I'll copy them from existing usage rather than guess at them. Saving locally first means the grid shows the scale right away, even if the network call fails. The pending change type should then let a later sync retry.

The test should run the whole flow against a simulated HS6. The steps are: open the guide from MainActivity, decode a QR code containing "HS6 " plus the MAC, and finish the Wi-Fi step. Then it should check that DeviceRepo holds the MAC with type HS6. After a fresh start, the devices tab should list exactly that one scale, and tapping it should open Hs6ConnectActivity with the same MAC.